A RoundCornerImageView declared with isCircle="true" is not drawn round: its corners stay square. Separately, a view that is measured at a new size keeps cutting corners for its old dimensions. Circle mode should clip to the inscribed round shape at whatever size the view ends up, and corners should track the current measured size.

When isCircle is set, the attribute code sets all four corner radii to 0, so circle mode just leaves the corners square. I want each radius set far past half of any side, so the curves meet at the midpoints and give the round shape inscribed in the view whatever size it gets. Computing a radius from the size is not possible at attribute time because the size is not known yet. So I use Integer.MAX_VALUE / 2, which stays clear of overflow if two radii get added. I should check how the path builder handles radii larger than the rect. The second problem is that onMeasure updates width, height and rectF but leaves the rounded path alone. Setting roundRadiusChanged there should make the next draw rebuild the path at the new size.

The tests should cover two things. First, a circle view with roundRadius 0dp cuts all four corners but leaves the pixel the helper samples at index 4 untouched. Second, a default view measured at 2 * SIZE and drawn once still cuts its corners when sampled again through cut().